A received contact card that carries no phone numbers breaks when the app passes it through a Parcel, for example when it is handed to another screen. It should come back with the contact's name intact and an empty list of numbers, not fail or lose the card.

When MessageMapper turns a received contact card that has no label into a RealmItemGroup, it probably sets only groupIdValue and leaves itemsValue empty, or possibly unset. The Parcelable code for RealmItemGroup still needs a look. My guess is that writeToParcel or CREATOR.createFromParcel assumes at least one item, or writes and reads the list in a way that does not round-trip when the list is empty. The result is a crash, a null list, or a misread name.

I would rather make the parcel code accept an empty list and always rebuild itemsValue as an empty, non-null list. The other option is to have MessageMapper invent a placeholder number, but that would show data the sender never sent, and the parcel bug would stay in place for other callers. The test writes a RealmItemGroup holding only "Bob Stone" to a Parcel, rewinds it and reads it back through CREATOR. It then checks that the name survives and that itemsValue is empty.